In the swap advanced settings, a custom nonce of 0 keeps the Save button disabled, exactly as an empty nonce does. A fresh wallet's first transaction needs nonce 0, so those users cannot save a custom nonce. Save should accept 0 and stay disabled only when the nonce is empty.

validateInput decides whether Save is enabled. It first checks the priority fee and the other fee and gas fields. If those pass, it then rejects the nonce when edtNonce is empty or when its text isZero(). The zero rejection is probably copied from the fee and gas checks, where zero really is meaningless. For a nonce it is wrong: an account that has never sent a transaction has nonce 0. So the fix is to keep only the emptiness test for the nonce. I am not touching the isZero checks on the fees and gas limit. I am also updating the method comment so it says the non-zero rule applies only to the fees and gas limit.

Edge cases: "0" and other all-zero forms like "00" now pass, since only emptiness is tested. I should check that whatever parses the nonce when saving handles those forms. Any error display and the other fields still gate Save as before, because the earlier branch of the chain is unchanged. A test should pin down three cases with the other fields valid: a nonce of 0 enables Save, an empty nonce disables it, and a zero fee still disables it.